Replacing a clip from its option bar works once, but replacing a second clip in the same editor session does not put the picked file on that second clip. Each replacement should land on the clip it was started from.

Today the `FrameItem` made from a coat takes its startTime from `coat.selfStart`, which is where the frame sits inside the clip's own media. For fresh clips that value is probably 0 for every clip. So any code that matches a replace-list entry to a clip by its startTime, or compares it to the playhead, probably cannot tell the clips apart. Replacing the first clip still works. The second clip, which stays chosen with the playhead inside it, gets matched to the wrong entry. The fix is to use `coat.start`, the clip's start on the timeline, which differs from clip to clip. I am changing the class comment to match, so startTime means a timeline position in ms.

I still need to check whoever reads `FrameItem.startTime` to make sure nothing expects the in-media offset. The editor test should replace clip 0 and then clip 1 with two different videos. It should then assert that the main track holds both copied paths, in order.